In the style picker in this listener, the search field and the popup use bare numbers for gravity: 19 for the EditText and 5 for the dialog. A reader cannot tell what alignment is meant without looking up the bit values. The same pattern repeats in several other picker listeners and adapters. The code should state the intended alignment in readable form, and the behaviour must stay exactly the same.

StyleItemClickListener builds a sub-category dialog. In it, subEditText.setGravity(19) left-aligns the search text and centres it vertically, and popupParams.gravity = 5 pins the popup to the right edge. Those numbers are the values of Android's Gravity constants: LEFT is 3 and CENTER_VERTICAL is 16, so together they make 19, and RIGHT is 5. I want to write them as Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT, with an import of android.view.Gravity. The compiled values are identical, so layout and dialog position do not change. I am deliberately not using START or END. They carry different bits and would change behaviour under right-to-left locales, and that is outside this task.

The same literals (19, 5, and 21 for RIGHT | CENTER_VERTICAL) appear in sibling listeners and in EmployeeGridAdapter. I am replacing them in the same pass so the codebase reads consistently. Other magic numbers nearby, such as the string and style resource IDs, are a separate cleanup and stay as they are. No new test is needed beyond the existing build, since the numeric values are unchanged. A quick visual check that the search hint is left-aligned and the popup slides in from the right is enough.